The game surface exposes the running battlefield through an accessor and a field that still carry "View" in their names, `getBattlefieldView()` and `battlefieldView`. They actually return a `BattlefieldController`. Every caller, the hero creature included, reads as though it talks to a view when it is really driving the controller's viewport, script, timers and effects. That is confusing for anyone maintaining the scrolling and walking logic. The accessor, the field and the destroy flag should be named for the controller, consistently across the codebase. Behaviour must stay exactly the same: scrolling, stopping at edges, drawing and walking.

The hero creature reaches almost everything about the current scene through `context.getBattlefieldView()`. It reads `viewport.scrollX`, `viewport.bounds`, `background.bitmap.getWidth()`, `battlefieldSetup`, `battlefieldScript`, `sceneTimer`, `shouldFadeOut()` and `drawEffects(...)`. On the surface, the object behind that accessor is a `BattlefieldController`, stored in a field called `battlefieldView`. The type is already a controller, but the name says view. So the mismatch is purely in naming, and it runs through every call site that touches the battlefield.

I want the accessor to read `getBattlefieldController()` and the backing field to read `battlefieldController`. The companion flag `shouldDestroyBattlefieldView` becomes `shouldDestroyBattlefield`. I could leave a deprecated `getBattlefieldView()` delegating to the new one, and the surface does already carry `@Deprecated` members. But a thin alias would keep the wrong name alive in new code, and every caller lives inside this project anyway. A clean rename is simpler. The compiler will flag any call site I miss, because the old method will no longer exist.

In this file the rename has to stay mechanical. In `stepX`, the `movingLeft` and `movingRight` conditions are long chains of `&&` and `||` joined without parentheses. I replace only the receiver and keep the operators and operand order exactly as they are, so precedence cannot shift. The same care goes into the left and right scroll branches. Each one adjusts `scrollX` by `speedX`, sets `bounds.left` to the new scroll, and sets `bounds.right` to `bounds.left` plus screen width. It then shifts the target the opposite way and calls `ViewportState.updateMagicSprites`. The two edge cases must keep their exact comparisons. One is `scrollX <= 0`, which pins `secretX` to the relative X. The other is `scrollX >=` background width minus screen width with the hero past half width plus `startX`, which sets `secretX` to that maximum offset plus relative X. The `draw` guard on a null `battlefieldSetup` or an invisible hero stays as it is. So do the `sceneTimer = null` reset on the important flag and the script and fade checks in the walk update.

Beyond this file, the rename touches the surface's `startBattle`, which builds the controller, seeds the `hudLayer` magics list with the hero and creatures, and logs the act analytics. It also touches the controller's own tap-to-walk edge handling and its game-state update. The overlay renderer needs it too, and so does the act runner, where copy-mode placement subtracts `scrollX` and the hero camera-sync check lives. Other callers probably exist elsewhere, along with readers of `shouldDestroyBattlefieldView` in the game loop. Compiling after the rename is the real check that none remain.

One subtlety is that `context` here is typed through some game interface that declares the accessor. That interface must change too, or the hero and other creatures will not compile. Any other implementation of that interface needs the new method name as well.

For tests, nothing observable should change, so I would pin behaviour rather than names. Scrolling left from a positive offset should reduce `scrollX` by `speedX`, keep `bounds.right - bounds.left` equal to screen width, and push the relative target right by `speedX`. At zero offset the hero should stop at its current position. At the maximum offset, `secretX` should equal max offset plus relative X. A draw with no battlefield setup should return without touching the canvas.